The login deserializer interface is built on a bundled Gson fork and on local JSON element types such as JsonElement2. Because of this, ObjectDeserializer implementations cannot be registered with standard Gson. The interface should work directly with the standard com.google.gson types, so that response deserializers like GsonHelper's plug into a normal GsonBuilder.

ObjectDeserializer currently imports JsonParseException from com.netease.urs.ext.gson. Its deserialize method takes JsonElement2 and an unqualified JsonDeserializationContext. Elsewhere those names resolve to app.login types. None of these is standard Gson, so an implementation such as ResponseDataDeserializer cannot be handed to a Google GsonBuilder. I want the interface to extend com.google.gson.JsonDeserializer<T> and to keep its deserialize signature exactly matching Gson's: com.google.gson.JsonElement, Type, and com.google.gson.JsonDeserializationContext, throwing com.google.gson.JsonParseException. Then existing implementations satisfy both contracts through one method. A separate adapter class would only add indirection.

This cannot land alone. Every implementer has to switch its parameter types: GsonHelper moves from JsonElement2/JsonObject2 to JsonElement/JsonObject. TypeSerializer, GsonStreams and JsonPrimitive also move onto Google's types. JsonPrimitive, which now extends JsonElement, needs a deepCopy override. Registration sites probably need a look. A test should deserialize a sample response through a Gson instance with ResponseDataDeserializer registered. It should check result, msg, data as text, and errorStyle.